The rate-order state consumer does not build against the rest of the project. It refers to an activity type and a binding type whose names are unclear and that nothing in our dependencies resolves. It reads a `binding` field on the fragment and a `draftComment` field on the view model directly. It uses binding view names that no longer match the rate-order layout, and it uses `Unit.a`. I want this class to compile against the real AndroidX, Kotlin, fragment, layout and view-model APIs. Its behaviour must stay exactly as it is, so the rate-order screen keeps working.

The consumer is a Lambda with an `index` switch. In one branch it reacts to the result status of the rate request. While loading, it hides the rate button with `setVisibility(8)` and shows the spinner with `setVisibility(0)`. On SUCCESS it swaps them back and calls `onBackPressed()` on the host activity if there is one. On ERROR it only swaps them back. Any other status leaves both views as they are. In the other branch it stores the typed comment on `RateOrderViewModel` and dispatches nothing. Both branches return the Kotlin `Unit` singleton.

The logic is fine. The problem is that almost every external reference uses an unclear name. The host activity is typed as `androidx.activity.h_2` and fetched with `fragment.w()`. The binding is typed `t2.a_2` and read from a raw `binding` field. The singleton is `Unit.a`. The views are `btnRateOrder` and `progressCircular`. The comment is written to a `draftComment` field. None of these lines up with the APIs the project compiles against. I am bringing the references in line with those real APIs, and I will not write adapter shims that keep the odd names alive. The sibling handlers, such as `ShowErrorEffectHandler`, `SideEffectErrorHandler` and `LoadingFailedHandler`, are getting the same `Unit.INSTANCE` fix, so this class should match them. In the same spirit, `OrderDetailsFragment` is moving to `requireContext()`, `onResume()` and `viewLifecycleOwner`.

Concretely, I will do five things. The activity becomes `FragmentActivity`, obtained from `getActivity()`. The binding is typed as `ViewBinding` from `getBinding()` and then cast to `FragmentRateOrderBinding`, as before. The views are read as `rateButton` and `progressBar`, which I take to be the current generated names for the rate-order layout. I still need to confirm those ids in the layout XML before relying on them. The comment goes through `setDraftComment(comment)`, since the view model probably exposes a Kotlin property whose backing field should not be written directly from Java. The `Unit` reference becomes `Unit.INSTANCE`.

I am leaving the helpers `q_2.k` and `q_2.m` alone. Their messages still say "binding.btnRateOrder" and "binding.progressCircular", which now describe the old names. That only matters if a null check fires, but it is worth tidying later. The explanatory comment still mentions `w()`, which should now read `getActivity()`. I also need to check that `getBinding()` really is accessible from this package. The fragment base probably exposes it, given that `OrderDetailsFragment` reads `binding!!` through `BaseFragment`.

For edge cases, the order of the null check and the cast is unchanged: `q_2.k` runs on the binding before the cast. A null activity on SUCCESS still just skips the back navigation. The binding is fetched again for the second view in each branch, which is harmless. Once the view is destroyed, `getBinding()` may return null, and `q_2.k` would throw just as it does today. I am not changing that behaviour here.

A test should check each status on its own. LOADING should leave `rateButton` GONE and `progressBar` VISIBLE. SUCCESS should leave the button VISIBLE and the spinner GONE, and call `onBackPressed()` exactly once when an activity is attached. With no activity, SUCCESS should not crash. ERROR should restore the button without navigating. An unrelated status should leave both views untouched. The comment branch should result in the view model's draft comment equalling the input, with no event dispatched, and every path should return `Unit.INSTANCE`.